The touch handlers `playNormal` and `playSpecial` in `GameActivity` declare a local `PointRect rect`, then keep reassigning it inside each `else if` condition even though the stored value is never read afterwards. The compiler or IDE flags these assignments as unused, and the pattern makes the hit-testing harder to read than it needs to be. I want both methods cleaned up so the code is simpler and the warnings go away. Every tap must still map to exactly the same sound as it does today, including the order in which overlapping regions are tested.

Both methods log the touch coordinates and then walk a chain of rectangles. Each one is built with four integer coordinates and asked `checkClick(x, y)`, and the first match plays its sound constant. `playNormal` tests four regions and `playSpecial` tests twelve. Both end in an `else` branch that comes after the last rectangle. Each method declares `rect`, initialises it to the first rectangle, and then writes `(rect = new PointRect(...))` into every later condition. After the `if` chain nothing reads `rect`, so every one of those assignments is dead.

The cause is plain: the variable exists only to hold a temporary that is used once, right where it is created. That is why static analysis reports the assigned value as never used. The assignment inside a condition also makes a reader look for a later use that never comes. Building each `PointRect` inline and calling `checkClick` on it directly says exactly what happens.

The code also suggests a bigger refactor. The rectangles and their sound constants could go into a table and be looped over, which would remove the long `else if` chains. I am not doing that here. It would change the structure of two methods just to fix a warning, and it would make it easier to reorder entries by accident. The aim is cleanup with no change in behaviour, so I keep the chains as they are and only drop the variable.

Order matters, and I have to keep it exactly. In `playNormal`, the third region (14, 300, 306, 390) and the fourth (14, 300, 306, 460) overlap. Any tap that falls in the third region is caught there before the fourth is checked. Neighbouring regions also share edges, such as y = 63 and y = 300 in `playNormal`, and y = 148, 191, 288, 326 and 407 in `playSpecial`. I have not checked whether `checkClick` treats its bounds as inclusive or exclusive. Either way, which branch wins on a shared edge depends only on the order of the tests. So I keep every coordinate and every test in the same sequence. The `else` branches at the end of both methods stay as they are.

No other code needs to change. `PointRect` keeps the same four-argument constructor and `checkClick` signature. Nothing outside these methods could have seen the local variable. One object is still allocated per test, as before.

A test should pin down the mapping from coordinates to sounds. For each region in both methods, a point well inside it should trigger the expected `SOUND_n`. Points on the shared boundary lines should trigger whichever sound they trigger now. A point in the overlap between the third and fourth rectangles of `playNormal` should play `SOUND_3`. A point outside every rectangle should still reach the final `else` branch. If I capture these results before the edit and check them again after, I can be sure the cleanup changes no behaviour.